The shared runnable in the UI listeners package still compiles against the rating-menu dialog classes (`MenuDialogManager` and its rating-score callback), even though nothing in the app ever creates this job kind. That dependency blocks moving or dropping that library code and keeps dead wiring in the app. The rating-menu branch should stop depending on those classes. The KYC scroll job and the album-loading job must behave exactly as before.

`MultiTaskRunnable` picks its job by `type`. In case 0 it scrolls the KYC form's `nrcScrollView`. In case 1 it casts `field1` to `MenuDialogManager` and `field2` to `MenuDialogManager$initRatingScore$callback$1`, then calls the static `MenuDialogManager.g`. Case 2 is already an empty branch with a comment saying the camera's preview-frame request was internal library code that nothing in the app builds. Any other type loads media albums. Case 1 has the same status as case 2: it is the dialog manager's own internal call, and the app probably never builds a runnable with type 1. Still, the constructor sites in other files need a look to confirm that.

I'll handle case 1 the way case 2 is handled. It becomes an empty branch with a short comment, and the two `MenuDialogManager` imports go away, so the file no longer references those classes. I keep the case label instead of deleting it. Without the label, type 1 would fall through to the default branch and load albums, which would be a silent change in behaviour. The class Javadoc has to be updated so it no longer says type 1 calls `MenuDialogManager.g`. A test should check that type 1 now does nothing, and that types 0 and the default still scroll and load albums.